The doodle screen no longer builds against the reworked shared base activity. Its calls for tips, error tips, the saving indicator and the banner slot use names the base class no longer offers, and the image-saving helper it imports has moved to another package. It also calls Glide and QMUI through short names that are hard to read and do not match the documented library API. I want the screen to compile and behave as before: tips when no template is picked or nothing is drawn, a loading indicator while saving, a confirm dialog before switching templates, and a bottom sheet that animates closed.

Today the doodle activity uses an older helper vocabulary from its base class. It calls showTipOnView and showErrorOnView for messages anchored to the back button, showTip("正在保存...") with a single string to put up the progress indicator during a save, dismissProgress to take it down, and loadBanner for the two ad containers. It imports ImageSaver from util.file. The Glide template load subclasses com.bumptech.glide.p.j.c_2 and overrides h. The switch-confirmation dialog is built from com.qmuiteam.qmui.widget.dialog.b.c_2 with z, c and t. The bottom sheet calls m(true). Those short names are unclear and say nothing about what they do.

The reworked BaseActivity now offers showTip(view, msg), showErrorTip(view, msg), showLoading(msg), hideLoading(), showToast and showAds(first, second). The other screens changing alongside this one import ImageSaver from util.image. ImageTarget in the draw package now extends CustomTarget and overrides onLoadCleared, so this file should use the same readable Glide names. I will map each call onto the new names. For the dialog that means QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. For the bottom sheet it means setDismissWithAnimation(true).

I could add thin aliases with the old names to BaseActivity and leave this file alone. I won't. The other screens are already moving to the new vocabulary, and keeping two sets of names would leave the base class inconsistent. Renaming the call sites keeps one API.

One rename needs care. The old single-argument showTip put up the saving indicator. The new two-argument showTip(view, msg) shows a short tip that closes after a delay. The save path therefore has to call showLoading("正在保存..."), not showTip, and then hideLoading both in the runOnUiThread block and in the catch branch. If I get this wrong, the indicator flashes and vanishes while the save still runs. The tip helpers post their dismiss through view.postDelayed, so the back button lookup passed to showTip and showErrorTip must return a real view, as it does now. showAds is currently a no-op, so the banner containers will stay empty. That is expected.

For the Glide target, the callback that delivers the bitmap and rebuilds the doodle view probably also needs its library name (onResourceReady with a Transition parameter, as in ImageTarget). I'll check that override in the same object so it still overrides something. In the dialog, the "确定" action must keep dismissing, clearing the drawing flags and calling loadTemplate, and "取消" must only dismiss. The PermissionHelper call in the save button and the rest of the file's imports still need a look against whatever package the other screens now use.

To verify, the build must succeed. Then, by hand or with an instrumented test, I should check the following. With templateIndex == -1, tapping save, eraser or pen shows the "请先选择模板！" tip. Saving with nothing drawn shows "您还未开始绘制！". A real save shows the loading dialog, hides it, toasts "保存成功~" and finishes. Switching templates while editing shows the two-action dialog, and confirming reloads the template.